The comments in the Robolectric test classes begin with short job codes such as "W1:", "W4 checks:", "E1 failed:", "M3:", "H1 with the server unreachable:" and "Jobs N1-N5 and N11:". Nothing in the test code explains these codes, so someone reading a test has no way to look them up. The codes add noise and make each comment depend on a reference the reader cannot check. The comments should read on their own and describe what each test checks. Test behaviour must not change. The HTML page tests should be cleaned up along with the games, main, sharing and mine tab tests.

Right now every test method in the HTML page test class has a comment that opens with a label from W1 to W10, sometimes followed by a qualifier such as "W4 checks:" or "W5 checks:". After the label comes a plain sentence saying what the test does, for example "the reward video plays and the page gets onRewardVerify; within 15 s of it another is refused." The other test classes work the same way: E1, E2 and "E1 failed" in the games tab tests, M1 to M5 in the main activity tests, H1 to H3 in the sharing tests, and N1, N2 and "N2 checks" in the mine tab tests. The class Javadocs also list ranges, such as "E1-E2:", "H1-H3:" and "Jobs N1-N5 and N11:".

The trouble is that the codes carry no meaning inside the tests. A reader who sees "W4 checks" cannot tell what W4 refers to or why it differs from W4, and grepping the test code turns up nothing but the comments themselves. The sentence after each code already says what the test pins down. The codes only make the comments look like they depend on something the reader is missing.

I could add a legend that maps each code to a description, but that would repeat text the comments already hold and would drift out of date. I could also move the codes into the method names, which would be worse. Removing the codes is the simplest fix. I keep each comment's wording exactly as it is, drop only the leading code and its colon, and capitalise the first remaining word so the comment starts as a sentence. In the Javadocs I remove the range and its colon. That leaves "The games tab's lists and games, and its shake." and "The mine tab, its red packets and rows, and the profile and setting screens."

The qualified codes need some care. Where the code had a word after it, such as "checks", "failed" or "with the server unreachable", I check that what remains still says what the test covers. "E1 failed: no answer from the server → the error view" becomes "No answer from the server → the error view", which still stands on its own. "H1 with the server unreachable:" becomes "With the server unreachable:", which makes sense next to the neighbouring poster tests. "H1 (the profit screenshot, moments only):" loses its brackets and becomes a plain opening phrase. Several W comments begin with a method name, such as showBannerAd, openCollectChip, onEvent, share and shareFriends. Applying sentence case mechanically capitalises these, so they no longer match the method names exactly. I can accept that as part of the rule or rephrase those few comments, and either way it needs a look. Two-line comments keep their second line as it is.

The same cleanup applies to every test class that uses these codes, including files beyond the ones listed here. When I finish I search the test sources for any leftover code pattern at the start of a comment, so that no stray "N11" or "E2" survives in a Javadoc or a second-line comment.

This is a comment-only change, so no new test is needed. What matters is that the test classes still compile and the suite behaves exactly as before: same test methods, same assertions, same annotations and configuration such as the h1500dp qualifier. I run the affected classes to confirm that, and use the search for leftover codes as the real check that the task is done.